The device info adapter calls the view holder through unclear short method names, c, j and p, so nobody can tell what the row bindings do. Replace them with the holder's readable methods, keeping behavior unchanged, so the adapter can be read and maintained like its neighbours.

Right now convert in DeviceInfoAdapter chains helper calls by one-letter names. For type 1 it sets tv_2 to the device_unselect_info string and then calls c on tv_2. For type 2 it sets tv_2, calls j on iv_exclamation with isShowExclamation, calls p on tv_2 with the 3662EC or 86909C colour, and calls j on iv_card for dataType 6 while the device is not connected. Elsewhere in the project, the same letters are being renamed to BaseViewHolder methods: c to addOnClickListener, j to setGone, p to setTextColor. I'll use that same mapping here so the adapters stay consistent.

This is a pure rename. The arguments, the colour choice and the dataType == 6 && !alreadyConnect condition all stay the same. Whatever setGone does with a true flag keeps doing it. A test should check that each row type still binds the same text, colour and visibility, and that a tap on tv_2 in type 1 still reaches the click handler.